Sharing a web page to WeChat sends the wrong things. The thumbnail is fetched from the share title rather than the picture URL. The link opens the image address. The card shows the content as its title and the page URL as its description. Shares should show the correct thumbnail, link, title and description.

Right now, in WXShare, the loader is handed shareInfo.title as the thumbnail address. A title is not a URL, so the thumbnail load probably fails and nothing gets sent at all. The comment already says a failed load means no request. When the load does succeed, the WXWebpageObject gets shareInfo.imageUrl as its webpageUrl. msg.title gets shareInfo.content and msg.description gets shareInfo.shareUrl. Every field is in the wrong slot. The fix is to pass each field to where it belongs: imageUrl to loadBitmap, shareUrl to webpageUrl, title to msg.title, content to msg.description.

I keep the async structure as it is: the load on a worker thread, then runOnUiThread before building the request. ImageLoader already scales the thumbnail to 150 px on the longer side. A null or empty imageUrl still ends in onError, and nothing is shared. A test should build a ShareInfo with four distinct values and check that each one lands in its own field. It should also check that the loader receives the image URL.